The popup for entering a custom tag sends its toast text through a helper that is filed as a path utility, which makes no sense. Showing the custom toast message should go through a view-related helper, so the popup's dependencies read sensibly and the path helper can be cleaned up.

At present, TagInputPopup builds a ToastCompat, inflates layout R.layout.fq, and finds the TextView R.id.zm. It then passes the text view, the message, the toast, the value 1 and the inflated view to PathUtils.showText. Nothing about this is path-related. Elsewhere the PathUtils classes are being dropped: string joins and concatenations that went through them become plain string concatenation, and list-size formatting becomes String.valueOf on size().

A toast cannot be inlined as easily as a concatenation, so I'll call a view helper in app.core.ViewUtils, showCustomToast. I keep the argument order and the value 1 the same so behaviour doesn't change. The helpers.PathUtils import goes, and app.core.ViewUtils comes in. I still need to confirm that showCustomToast exists with this signature and does what showText did, presumably setting the text and showing the toast with the custom view. A test should check that the message lands in the text view and that the toast is shown once.